The level 19 info screen uses short or misleading local names that make its sizing and save code hard to read. The sizing helper calls its unit argument `value` and its size argument `factor`. In `onCreate`, the display metrics and pixel sizes are `rr`, `wi` and `he`. In the snapshot save task, the opened snapshot is just `s`. The other level info screens already use, or are moving to, descriptive names for the same things. This screen should match them so the code reads consistently across levels, with no change in behaviour.

Today `applyDimension` takes `(String value, double factor, DisplayMetrics metrics)`. It picks a branch by comparing `value` against "COMPLEX_UNIT_DIP" or "COMPLEX_UNIT_SP". It scales `factor` by 2, 1.5 or 1.2 depending on whether `smallestWidth` is above 720, 600 or 480. The DIP branch then converts to pixels through `TypedValue.applyDimension`. The SP branch truncates the scaled number itself. The name `factor` is the real problem: the argument is a size in dp or sp, and the multipliers are the factors. Someone reading `factor=factor*2` could easily assume the argument is a multiplier. `value` also hides that the string selects a unit. I want these to be `unit` and `dp`, matching the level 9 helper's signature `(String unit, double dp, DisplayMetrics m)`.

In `onCreate`, `rr` holds the `DisplayMetrics` filled from the default display. `wi` and `he` are its `widthPixels` and `heightPixels`. I'll name them `metrics`, `widthPixels` and `heightPixels`, so the dp conversion reads as what it is: pixels divided by density. The comment beside it already describes the sizes in those terms. A 1080x1920 screen at density 3 comes out at 360 dp, so no scaling applies. A 1600x2560 screen at density 2 comes out at 800 dp, so sizes double. In the background save task, `s` becomes `snapshot`, both where it is opened and where it goes into `commitAndClose`.

I'm doing a plain rename rather than folding this into a wider cleanup of the helper. This change should be easy to check as behaviour-neutral, and it keeps the same shape as the sibling screens. Level 4 and level 9 rename their result variable to `px`, and level 8 renames its metrics parameter to `metrics`. Some screens now call their save byte array `data`, which this save task already uses for the bytes it writes. Merging the two scaling branches or changing how the unit string is matched would be separate work. The reference comparison on the unit string deserves its own look rather than being hidden inside a rename.

The main risk is name collisions and missed uses. In `applyDimension`, the new `unit` and `dp` must not shadow fields the method relies on. The unchanged `metrics` parameter stays separate from the new `metrics` local in `onCreate`, because they live in different methods. In `onCreate`, I need to check that nothing later in the method still refers to `rr`, `wi` or `he`. I also need to check that no field called `widthPixels` or `heightPixels` is read there and would now be shadowed. In the save task, I must confirm that no other variable named `snapshot` is already in scope.

Beyond this method body, nothing else should need to change. Callers pass arguments by position, so parameter names do not affect them. It is probably still worth searching the class for any leftover references to the old local names after the edit.

A test should show that outputs are identical before and after. For the SP branch, the helper's doc comment gives an input whose scaled size is 3.6, truncated to 3. For the DIP branch, it should cover each width band, including exactly 480, 600 and 720, since the checks are strict greater-than. It should also cover an unrecognised unit string returning 0. For the save task, a check that the same bytes are committed with `SnapshotMetadataChange.EMPTY_CHANGE` would be enough.